The shared formatting helpers have several overlapping functions with different names for the same job: prices, cashback, dates and plan values. Call sites drift between them. We want one name per kind of formatting, used the same way across the usage and wallet cards and the other screens.

UsageFormatter is a thin layer over FormatUtils. Its Double? formatPrice maps null to 0.0 and calls FormatUtils.formatPrice. formatDate calls FormatUtils.formatDateOnly on a non-null date and returns an empty string otherwise. The String overload of formatPrice and formatCurrency both go through the Double version, so changing that one call carries over to them. The point of this work is to reduce FormatUtils to one amount formatter and one date formatter. formatDate is already used directly elsewhere, for example for subscription end dates. So here I only repoint the two delegations, to formatAmount and formatDate. Keeping UsageFormatter's own public names means its callers do not move.

The same repointing has to happen in every other caller. That includes the loyalty cashback getters, which now convert to Double explicitly, the cashback strings in the home and navigation adapters, the VoIP original-price labels, the minor ID scan dates, and the plan value and unit calls in the update-plan flow. I still need to check that formatAmount uses the same rounding and grouping the old price formatter did, and that formatDate uses the same pattern formatDateOnly did. A test should pin down several cases: null price gives the zero rendering, a numeric string is formatted, a non-numeric string comes back unchanged, formatCurrency keeps its "currency amount" layout, and a null date gives an empty string.